When a socket notice arrives, the main screen refreshes the two order tabs by casting list entries to concrete fragment classes. Any change to the fragment types or the list's element type breaks this. The refresh should work through the shared fragment type, without those casts.

In onEvent, a type-1 event with socket type "wait_receive_notice" refreshes the fragment at index 0. One with "receive_notice" refreshes index 1. Both casts are explicit: index 0 to ToBeReceivedFragment and index 1 to ToBePickedUpFragment. The code leans on initData's fixed order and on each concrete class having getDefaultList. If the order or the classes change, this fails only at runtime with a ClassCastException.

I plan to make getDefaultList available on the common type that fragmentList holds, probably a base fragment class or a shared interface that both fragments implement. Then the calls need no cast. That means changing the list's declared element type and the fragment classes, which live in other files. The index order still matters, so the comment stays and now refers to indexes instead of casts. A test should send each socket type and check that the matching tab's getDefaultList runs and the other tab's does not.